Paged lists in the app (search results, show comments, community posts, my posts, post comments) have no test coverage for a load-more that fails. That case needs checking: after a failed next page, a later pull-up should still load that page and append it below the first page.

The shared test helpers already have `pullUp` for a SmartRefreshLayout and `waitFor`/`lastToast` for waiting on state. What's missing is a way to make one load-more fail on demand. I plan to add an extension on SmartRefreshLayout that swaps `Client.retrofit` for a copy built with `newBuilder()` and pointed at an unreachable local port. It then pulls up and waits until the toast reads "连接失败". The live instance goes back in a `finally`, so a timeout can't leave later tests offline. Swapping the Retrofit instance is simpler than mocking each API, and it uses the app's real error path. I also reset ShadowToast before pulling, so an older toast can't satisfy the wait.

This probably only works if the services read `Client.retrofit` on each call instead of caching it, and that needs a look. The tests call this helper and then a plain `pullUp`. They should check that the second page comes back exactly once and in order after the first.